The main engine class is cluttered with code that does nothing. There are locals that are assigned and never read, and placeholder objects set to null just before a garbage-collection call. There are if statements with empty bodies, a time read whose result is thrown away, a text lookup whose result is never used, and a level-count variable that is ignored in favour of a literal. Anyone reading the frame loop, painting, file loading or menu code has to stop and wonder whether these matter. I want that noise gone, with the game behaving exactly as it does today.

The run loop works out `sleepTime` as 50 ms minus the time the frame has taken so far. It then runs an if that checks `level`, `timeEnabled`, `level.gameState == 0` and `loadingStep == 999`, and the only thing that if does is declare a local `unusedDelay`. After sleeping, it sets `sleepTime` back to 0. The condition only reads fields, so dropping it changes nothing. The reset to 0 only matters if `sleepTime` is read again later in that loop body. I need to confirm that it isn't before I remove it. From what I can see, the loop next uses its own `frameElapsed` for `lastFrameDuration`.

Elsewhere the clutter follows one pattern. `paintCurrent` calls `System.currentTimeMillis()` and throws the result away. `paintSplash` declares `ignored` and `unusedObject`. The text-file reader, the record-store loader, `loadImage` and `loadLocalizedText` each set one or more `Object ignored…` locals to null next to `stream.close()` or `System.gc()`. The menu layout has an empty `if (currentPage == 1) { }`. The level-select setup declares `levelCount = 5` and then hard-codes 5 for both arrays and the loop. The pending-queue code assigns `int ignored = 8` between two real `stage` writes. None of these locals is read anywhere, so deleting them is purely cosmetic. I leave the `System.gc()` calls, the stream closes and the `stage` writes exactly as they are.

The one removal that needs real care is `getText(1)` in `paintMenuFooter`, together with the unused `ignored` string. If `getText` only indexes into the loaded text table, the call is dead and can go. If it ever triggers loading, caching or a bounds-related side effect, removing it would change what happens on the first footer paint. I should read `getText` before deleting the call, and the same goes for any other call I drop. `System.currentTimeMillis()` has no side effect that matters here.

I'm not taking the other obvious route, which is to keep the placeholders and comment them, or to make `levelCount` a shared constant. That would be a bigger change than the code needs. The literal 5 is already used consistently within that method, so a named constant would be a separate, deliberate refactor. Here the goal is only to remove things that have no effect, and a reviewer can check each deletion by confirming the symbol is never read afterwards.

The same kind of cleanup is worth doing across the related classes so the codebase stays consistent. That includes the empty ifs and the unused start/elapsed timing in the level's paint method, the unused offsets and flags in the wound minigame, the unused `Patient p` in the canvas, and the assignment of 500 to `accruedPay` in `Patient` that is immediately overwritten with 0. In each case the final observable value must not change. For example, patients still start with `accruedPay` at 0.

For verification, this should compile with no new warnings, and gameplay should be identical. A test, or at least a careful manual pass, should check that frame pacing still targets 50 ms. It should also check that the splash phases still move through their `phaseTime` ranges, that text files, localized text and palette-reconstructed images still load, that saved language settings are still read back, that the menu footer still shows its left label, that level select still builds five on/off images, and that the pending queue still reaches `stage = 9` with `inserted` set.